The settings screen still calls the old tracking and dialog entry points, AppTrackEvent.getInstance() and CommonDialog.showSimple. The project is moving to a single tracker accessor and one dialog show call. This screen must use those so every screen calls them the same way.

This settings activity reaches the tracker through AppTrackEvent.getInstance() in two places. One is on the change-password tap, which reports "Aovae0wP_GTMS0009". The other is in the logout cleanup path, which calls clearUser. It opens its tip dialog through CommonDialog.showSimple with the fragment manager, the title and a SpannableStringBuilder body. Other screens are being moved to AppTrackEvent.instance and CommonDialog.show, including the registration, phone, email, name and delete-phone screens and the announcement dialog. If this file keeps the old calls, it probably stops compiling once the old names go away, or it leaves two styles in use.

I'll keep it to a rename at each call site. Event ids, the boolean flags, the order of deleteUser, clearUser, finish and navigateToLogin, and the dialog arguments all stay as they are. One thing still needs a look: does show accept a SpannableStringBuilder body where showSimple did? The registration screen passes plain strings, so that doesn't settle it. A check should confirm the dialog still appears with styled text, the change-password tap still records the event, and logout still clears the tracked user.